The pending-change counter's tally is hard to read. Every line wraps a long repository call inside a counting helper, so the eye has to jump to the end of the line to see which local store is queried. The sync code is also being split into separate pull and push classes, and they may want the same "count this result, or zero if it failed" step. I want the tally to read left to right, from store to method to count. It must keep exactly the same categories, order and totals, so the pending-change number the app shows does not move.

Right now `countPendingLocalChanges(businessId)` starts a running `count` at zero. It then adds `countOrZero(...)` around each local repository query. Those queries cover unsynced orders, products, product updates, payments, raw materials, variant attribute types, variants, facet flows, categories, roles, users, expenses, restock requests and suppliers. It also adds pending-delete queries for orders, facet flows, categories, expenses, restock requests and suppliers, and then returns the sum. The comments already note that categories come from `facetFlowLocal` and that only those six kinds add a pending-delete count. Those facts stay as they are.

The problem is only one of form. `countOrZero` takes the result as an argument, so each line opens with the helper name and the repository chain is nested inside it. With twenty near-identical lines, it is hard to see which store and method a line hits, or to spot a missing or doubled category. The sync logic is also being broken up into `SyncPullCoordinator`, `ProductSyncPusher`, `SupplySyncPusher` and related classes. Those classes handle `DataResult` values from the same `local` repositories. So turning the helper into an extension on the result type probably makes it reusable where it lives, rather than a private function of this class.

I'll turn `countOrZero` into an extension and call it as a suffix, like `local.orderLocal.getUnsyncedOrders(businessId).countOrZero()`. I also considered folding everything into a list of suspend lambdas and summing them. That would hide the per-category comments and change the shape of the code more than a readability fix should. Keeping one line per query, with the same comments and the same order, keeps each later review easy to compare line by line.

The key constraint is that the behaviour stays identical. The extension has to keep whatever the current helper does. Probably that means the list size on `DataResult.Success` and zero on an error or any other result, but I'll confirm against the existing definition before moving it. The calls stay sequential suspend calls in the same order, so any repository that logs or has side effects sees the same sequence. I also need to check that the receiver type fits every repository's return type. If some return a typed success list and others a different wrapper, the extension must cover all of them, or the compile will fail at those lines. That is a good check in itself.

Elsewhere, the old helper definition has to be removed or replaced so two `countOrZero` symbols don't clash. If the extension lives in a shared file of the sync package, this class needs the right import. Any other caller that uses the function-call form needs the same update. I'll look for those with a search.

A test should pin down the total. It should fake the local repositories with known counts for each unsynced and pending-delete query, and assert the sum. It should make one repository return an error and check that this adds zero rather than throwing. It should also check that categories and facet flows are counted separately, even though both come from `facetFlowLocal`. A small direct test of the extension on success and error inputs would guard anyone who reuses it in the pushers or the pull coordinator.